The variables adapter for ExistsSerialOrAccountONumberQuery is written against short, unclear names: packages like O5, S5 and Ob, a JsonReader2 type, writer.B0, Adapters.a and Adapters.b, Intrinsics.g. It also reaches into an unrelated barcode-scanning helper just to raise an error. Nobody can tell from the code which adapter is meant for which field. It is also fragile against library upgrades. I want this adapter to build against the Apollo and Kotlin runtime APIs by their real names, with the same behaviour: it writes cardReaderId and number and refuses to read variables back. The sibling variables adapters need the same treatment.

Right now toJson null-checks its three parameters through Intrinsics.g. It then writes the key "cardReaderId" with writer.B0, followed by that value via Adapters.b, and the key "number" followed by its value via Adapters.a. fromJson delegates to Q_2.l, an ML Kit barcode internal, passing the reader, the adapters and the message "Input type used in output position". Presumably that helper null-checks the arguments and returns an exception to throw. The cause of the trouble is naming. None of these identifiers say what they are, and the error path depends on an unrelated library's internals.

I'll import Adapter, Adapters and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. Intrinsics comes from kotlin.jvm.internal. B0 becomes name, g becomes checkNotNullParameter, and the two adapters become IntAdapter and StringAdapter. The mapping comes from the getter types: cardReaderId is an int and number is a string. The same mapping holds in GetOrderByTableQuery, GetCashierQuery and GetCashOutsQuery, where storeId pairs with a and the integer ids pair with b. fromJson then throws a plain IllegalStateException with the same message. I keep it inline rather than adding another shared helper. The message must stay byte-identical, and each key must still come directly before its own value.

One small difference is that the new fromJson no longer null-checks reader and customScalarAdapters before throwing. A null argument now gets the IllegalStateException rather than a null-parameter error, which seems acceptable since the method always throws anyway. The other variables adapters in this package need the same edit, and I should check whether anything else still imports Q_2 or the short package names. A test should write a sample value and assert the exact JSON, with cardReaderId as a number before number as a string. It should also assert that fromJson throws IllegalStateException with that message.